The tab click listeners on the text editing screen each call the same seven tab buttons by different names, and some names don't match what the button does. The button that opens the keyboard, for example, is called the text tab. The listeners should all agree with the host's single set of button fields. Then highlighting the active tab stays correct and readable, and every tab resets the same seven buttons.

Right now TextToolTabListener gives the pressed colour txttlberbackprsds to textTabButton. It resets fontTabButton, alignTabButton, spacingTabButton, styleTabButton, colorTabButton and shadowTabButton to the butnoselctores selector. Then it toggles the soft keyboard through InputMethodManager. The sibling listeners use other vocabularies for the same row of buttons: tabOneButton and the other numbered tabs, editKeyboardBtn and similar, imageButton and similar. Those names are moving to one shared set on the host. This listener has to follow, or it will reference names that probably no longer match anything. I map the names by position. The pressed tab becomes keyboardButton, which fits the toggleSoftInput call. The other six become styleButton, colorButton2, shadowButton, backColorButton, textLineButton and okButton.

I keep the behaviour exactly as it is: one pressed tab, six reset, and the keyboard toggled, so a second click still hides it. The main risk is a button that gets missed or reset twice. A test should click this tab and check three things. keyboardButton carries the pressed colour. The other six carry the selector. The keyboard visibility flips. The remaining listeners that aren't converted yet still need a look.